PhotographerScreenContent, along with the other two-argument composable callbacks, implements a project-local Function2 interface instead of Kotlin's standard two-argument function type. This means it cannot be passed where Kotlin code expects a regular lambda. These callbacks should consistently be standard, typed Kotlin two-argument functions.

PhotographerScreenContent extends kotlin.jvm.internal.Lambda but implements app.functions.Function2, and it does so as a raw type. Several sibling callbacks do the same thing through lf.e_2 or lf.Function2. They include BackButtonTitle, ScaffoldLambda, RestartCallback and PhotographerRestartCallback. Compose-style APIs such as Scaffold, Surface and AppTheme probably take kotlin.jvm.functions.Function2, so a class that implements a different interface is probably not accepted as content. It also leaves the generic contract unclear.

I'll replace the import with kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. Object matches what Lambda<Object> already uses, which is the simplest match and avoids guessing at narrower types. The invoke method still has to satisfy invoke(Object, Object) returning Object. I'll need to check that it keeps that signature and that no caller relies on the old interface type. The mode dispatch described in the class doc (AppTheme, BillingScreen, Surface, Scaffold, topBar) should be unaffected. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it still runs the branch for each mode.